Many Robolectric tests repeat the same steps: log in, open MainActivity, tap a bottom tab, then wait until a view of that tab exists. Some also dig the tab's fragment view out of the fragment manager. This copy-paste has already drifted: one test idles the looper instead of waiting for a view. It should be done in one consistent, shared way.

Each of these tests currently calls logIn(), opens MainActivity and clicks a tab button such as text_thrid or text_second, and most wait on a view id. Here that id is text_name_cg, and the wait checks both that the view is non-null and that it shows "海河湾体育中心". Elsewhere the waits differ. SettingsTest only idles the main looper. VerifyOrderTest polls the fragment list for FragmentMemberList. I'll put the login-open-tap-wait sequence in AppTestCase as mainTab(tabId, viewId), returning the MainActivity once viewId exists. Fragment lookup goes into tabView(main, fragmentClass).

Because mainTab already waits for the view, callers' conditions can drop the null check and keep only the content check. For example, this test still waits for the seller name text. In SettingsTest, waiting for int_4 replaces the looper idle. VerifyOrderTest can wait for list_dsh before finding its fragment, which should show up along with that list. Probably tabView needs to fail clearly if no matching fragment exists. Unused Fragment and Looper imports go away. The existing tests should keep passing unchanged in what they assert.